Search should send the ids of the user's own works with each query instead of a list of hot words. The old doc promised that empty keywords return hot-word recommendations, so callers now pass the wrong data and get misleading guidance.

Right now `search(keywords, hotWords)` builds `SearchQuery(keywords, hotWords)`, stores it as `lastQuery`, sets the loading value and enqueues `getCommonApi().search(query)`. `refresh()` replays the stored query through `query.keywords` and `query.hotWords`. The doc says empty keywords make the server answer with recommendations for the hot words. I want the request to carry the ids of the user's works instead, so I rename the parameter to `myWork` and update the doc. `SearchViewModel.performSearch` gets the same rename and passes its list straight through.

`SearchQuery` has to change with this. Its list field becomes `myWork`, and the constructor now takes `(myWork, keywords)`. Because one argument is a `List<String>` and the other a `String`, the compiler catches a swapped order. `refresh()` must read `query.myWork` so a retry resends the same ids. Whoever calls `performSearch` probably still passes hot keywords, so those call sites need a look to pass work ids. A test should check that the query sent holds both the keywords and `myWork`, and that `refresh()` sends them again unchanged.